The network monitor does not build. Its source still has unresolved merge-conflict markers between two versions, and the other side of that merge changed the network state to carry two things: whether the network has internet access, and which connection it is. The monitor should report both, using `connectionId`, which is null when there is no usable network. It should also stop assuming it is connected whenever a network appears, and instead check for internet access. Until this is fixed, nothing that depends on network state compiles.

The monitor is in the middle of a merge. On the HEAD side, the class is annotated `@Singleton` and keeps a single Boolean built by `isConnected()`. Its `onAvailable` sets `NetworkState(true)` without checking capabilities, and `onLost` re-reads connectivity. The incoming side builds the whole state from a single read of `activeNetwork`: it checks `NET_CAPABILITY_INTERNET` and uses the network's `toString()` as the id when connected. Its `onAvailable` uses that reading, and its `onLost` sets `NetworkState(false, null)`. With both sides and the markers left in place, the file cannot compile.

I am keeping the incoming side throughout. `NetworkState` is being settled as the two-field form with `connected` and a nullable `connectionId`, so HEAD's one-argument constructor calls would no longer compile. HEAD's `onAvailable` also reports connected even for a network without internet capability, and the reading-based version avoids that. I am also dropping `@Singleton` and its import. The factory for this class now reports `hasSingletonAnnotation` as false and says `NetworkDiModule` binds it as a singleton. Keeping the annotation would contradict that, so the module probably needs a quick check to confirm the binding really is scoped that way. Getting the service through `Context.CONNECTIVITY_SERVICE` with a cast works the same as the class-based lookup for this purpose.

There are some edge cases to cover. When `activeNetwork` is null, the capabilities stay null and the result is not connected with a null id. A network without internet capability must also give a null id, not its string. Right after `onAvailable`, `activeNetwork` may briefly lag the callback's network. That is worth noting, but the reading stays internally consistent. Other conflicted files, such as the interface docs and the request and response types, are probably also part of this merge and need resolving so the module builds.

A test should pin several things down. The initial state should match the active network. After `onLost`, `current()` and `state` should both give `(false, null)`. `onAvailable` with an internet-capable network should give connected with a non-null id, and without that capability it should give `(false, null)`.